The component-mode example is meant to show exactly what crosses between the app and the launcher when a widget is hosted in VivoComponentActivity. Today it only spot-checks that a couple of entries appear somewhere in the traffic. Extra, missing or reordered messages would go unnoticed. The same create-to-show sequence is also asserted again in the component-mode tests. The example should pin the full exchange in order, on both sides, and read plainly. The other tests can then stop repeating what it already covers.

Right now ComponentModeExample installs the test widget, has the widget host hand out id 12, and starts VivoComponentActivity with the launcher's widgetId 5, requestCode 3 and the provider. It then feeds the host the test layout. After that it sends one active-state event from the launcher and makes one PiP request from the app. At the end it prints each direction line by line. It checks that the hosted widget's id is 12 and the callback answers, and it uses assertTrue/contains for exactly one launcher message and one widget event. So the ordering and completeness of what the launcher receives are unchecked. That is the main thing the example exists to demonstrate.

ComponentModeTest's lifecycle test currently re-creates the same setup by hand and asserts the whole list, from registerListener through onActivityShowWidget and on to destroy. The create-to-show half of that list is exactly what the example exercises. I want one owner for it. The example should assert the full launcher.received list by equality: registerListener, onActivityCreate with widget 5, then start, resume, isComponentValid request 3 and show, all with widget 12, followed by the PiP command. With that in place, ComponentModeTest can build on hostTestWidget, clear the received list and check only newIntent, pause, stop and destroy. hostTestWidget then has to return the ActivityController rather than the activity, so that test can drive the later lifecycle. LauncherEventsTest and the window test just call get() on it. LauncherCommandsTest's proxy test can likewise shrink to the calls no app-level test makes.

In the example I address the widget by the literal 12 in sendActive and requestAllowEnterPip instead of activity.widgetId. The trace shows that the launcher sees widget 5 only at create and 12 from start on. Writing 12 makes it obvious to a reader which id is in play, rather than leaving them to work out which one that field holds at this point. The PiP request can carry an empty Bundle. The pipPlayIntent extra is already covered in LauncherCommandsTest, and an empty bundle keeps the expected "command 32 widget 12 Bundle[{}]" entry short.

On the widget side I assert the whole event list too. It should be the updateWidgetId 12 it gets when bound, then the state 10 event with motion 0 and direction -1. That replaces the separate widgetId check and the contains check. The callback answers stay asserted as before. I also compress the printing with String.join so the output still shows both directions, with far less code. The assertTrue import becomes unused and goes.

An edge case to keep in mind is the exact text of the component name and provider in the messages. I build a shared suffix from getComponentName() and concatenate the provider directly, the same way the old test did, so formatting stays consistent. Ordering also depends on the looper being idled for 500 ms before the views are handed over. That step stays, because the isComponentValid reply and the show event arrive during it.

The class comment should say the app runs on VivoWidgetApplication and that the activity gets the widget bound before hosting it. What the tests should pin afterwards is the complete, ordered launcher trace from register to the PiP command in the example, and only the post-show lifecycle in ComponentModeTest. Together they cover the full sequence without overlap.